Code across the app reaches the dependency graph in too many ways: App.component(), App2.component(), App2.getComponent(), App.getInstance(), and accessors like getAppData(). The login fragment still goes through the old App class. All callers should use one shared, consistent way to get the app component and its app data.

SnLoginFragment imports App from app.social.core and observes userLiveData through ((AppComponent) App.component()).appData(). Other screens use App2 from app.resources, but through component(), getComponent() or getAppComponent(). The component methods vary too: getAppData() next to appData(), getBillingHelper() next to billingHelper(). These are several spellings of one lookup, so call sites drift apart, and code in other packages may not be able to see the old App class. I'll move every caller to App2.getAppComponent() and the short method names appData(), billingHelper(), analyticsTracker() and initialize(). That name is already used in several classes, so it is the obvious one to standardise on.

This file needs only the import swap and the single call change. The observer body and its cast to AppComponent stay as they are. Other files need more care. SnFeedFragment's sharedState().pendingRefresh becomes appData().pendingRefresh. CollectionsTabFragment's getUserRepository().userLiveData becomes appData().userLiveData. I must check that AppData actually exposes these fields. UserFeedViewModel's start() becomes initialize(), and I should check whether calling initialize() twice there is harmless. The build is the main check. A test should confirm that the login fragment still gets the same shared userLiveData instance that the other screens use.